When the output folder path for failed CDR files contains a dot, for example a versioned or hidden directory, finishing a temporary file renames it to the wrong place or name. Finished ".tmp" files should become ".csv" files regardless of the folder path.

Right now renameTmpFile in FailedCDRCSVWriter looks for the first '.' anywhere in fileName. It keeps everything before that dot, appends ".csv", and then keeps everything from four characters after it. This only works when the first dot in the whole path is the one in ".tmp". A dot in any folder name breaks it: the code cuts into the directory part, and renameTo gets a nonsense destination. Because the result of renameTo is not checked, the file quietly stays as ".tmp" while m_totalWrite and the creation time are reset anyway.

I'll search for the last ".tmp" instead of the first dot. That targets the marker we actually wrote. It also skips any dots earlier in the path or a ".tmp" inside a folder name. The existing indexOfDot > 0 guard and the offset of 4 still fit, because ".tmp" is four characters long. SuccessfulCDRCSVWriter has the same first-dot logic for both the main and reseller files, so those need the same fix.

A test should check these cases:
- A path with dotted folders renames "vbFailedCDR_1.tmp_99" to "vbFailedCDR_1.csv_99" in the same folder.
- A name with no ".tmp" is left unchanged.